The string-resource provider classes each implement a different single-method interface (ValueProvider, Provider, ValueSupplier, a_2), so callers cannot treat them uniformly. They should all be usable through one common zero-argument callable type that Kotlin code can call directly as a function.

Today OpenToPersonGenderStrings implements ValueProvider and exposes provide(), which reads the fixed index and returns one StringResource for a key between "open" and "person_gender". Its siblings do the same job through other interfaces, such as ValueSupplier.get() and a_2.a(). Every caller that needs a lazy string has to know which interface a given class uses. Kotlin's Function0<Object> already describes "no arguments, returns a value". Implementing it directly lets Kotlin call sites invoke these classes as lambdas or pass them to lazy-style helpers without adapters. I prefer that to adding yet another shared interface of our own.

For this class I swap the import and the implements clause and rename provide() to invoke(). The switch body, the index handling and the default for values outside 0 to 28 stay unchanged. I also update any comment that names provide(). Callers that still call provide() probably need to switch to invoke(), which is worth a search. A test should check that each index from 0 to 28 gives its expected key through invoke(), and that out-of-range or negative indexes return "person_gender".